The shared server-address fields carry misleading names. The URL prefix and HTTP port live in fields called `lastName` and `albumName`, and other URL and port fields have similar music or person-style names. This makes URL-building code hard to read and easy to misuse. They should be renamed to describe what they hold, with no change in behavior.

In this adapter the image path is built from `SharedAppState.lastName + SharedAppState.albumName`. When `showPdfArt` is set, `serverPath` and the pdf path with ".pdf" turned into ".png" follow. Otherwise "/SongsBooks/AKK/" and `getPath()` follow. The launcher sets `lastName` to "http://" + host + ":" and `albumName` to "2048". So these two fields are really the primary URL prefix and the HTTP port. Nothing in their names says so.

The fix is a rename across the shared state and every caller, to `primaryUrlPrefix` and `httpPort`. I'm renaming rather than adding a helper that joins the two, because a helper would change the call pattern everywhere. A rename keeps every URL identical. The adapter only needs the two references swapped. The fragments, cart adapter, launcher and media library need the same rename, and so do the sibling fields like `currentTrackId` and `playlistNames`. Anything I miss won't compile, which makes gaps easy to find. A test should check that both branches of `imagePath` produce the same strings as before for a given host.